The circular progress ring in the vertical-sort widget package gets its default radius, text size and stroke width from a dp-to-px conversion that lives on an unrelated store contract class. That couples a generic view to store/integral code and gets in the way of the widget package building on its own. The ring should keep its existing fallback sizes (25dp, 14dp and 4dp) while depending only on widget-level helpers.

Today CircleProgressBar reads its styleable attributes by index. When radius, textSize or strokeWidth are not set, it falls back to IntegralStoreContract.dpToPx(getContext(), …) with 25, 14 and 4 dp. That contract class sits under verticalSort.util and is probably about store or integral screens, not layout math. Pulling it into a reusable view is the wrong dependency, and the widget package (VerticalTabLayout, TabItem, TabAdapter) is being set up as a self-contained unit. I plan a small DensityUtil in verticalSort.utils with dip2px(Context, float). It scales by the display density and rounds to the nearest int. I'm not reaching for smartrefresh's DensityUtil.dp2px, which other screens now use, because this view should not depend on a refresh library. The context-based helper also uses the view's own resources.

The result is an int, and getDimension takes a float fallback, so it widens without trouble. The one change in behaviour is that the fallbacks become whole pixels, which is fine for a stroke and a radius. Attributes set in XML still win. A test should check that with density 2 and no attributes, the radius comes out as 50px, text size as 28px and stroke width as 8px. Other callers of dpToPx in this package probably still need a look.